The video detail screen works, but its code is hard to follow because many local names say nothing about what they hold. The title typeface is called `source`, the description typeface `fontType`, the progress interpolator `interpolator_interpolate`, and the tablet layout params `layoutParamscommim`. The related-news block copies the same count through `clkcount` and `dadd` for no reason. The database lookup helper calls its value parameter `tableid` even though it can match any field. I want clearer names and fewer pointless copies. The screen must behave exactly as it does now.

Right now `onCreate` loads two typefaces from assets. The one from `R.string.title_font` is stored as `source` and the one from `R.string.desc_font` as `fontType`. `source` is applied to the toolbar title, the video title, the related-news heading and each related item's two titles. `fontType` goes on the description and the category. The names are backwards from what a reader expects: `source` sounds like a data source, and `fontType` says nothing about which font it is. I'll rename them to `font` and `descfont` so the title/description split shows at every call site. The progress animation's interpolator gets the name `progressInterpolator`. That keeps it apart from the existing `interpolator` used for the font and comment zoom animations. The tablet-only layout params for `tag_icon` become `param`.

The related-news section has two copies that do nothing. `clkcount` holds the related-news list size and is immediately copied into `relcount`. Later `dadd` is set to `relsplit_count` and used only as the loop bound. I'll compute `relcount` straight from `model.getitem().get(0).getrelatednews().size()` and loop to `relsplit_count` directly. The comment above the loop promises that `i + 1` is always a valid index, so I'll reword it to refer to `relsplit_count`. The loop's `LayoutInflater` local becomes `inflater` instead of `info`.

I could have gone further, for example by hoisting the inflater out of the loop or caching `model.getitem().get(0).getrelatednews()` in a local. Both would change the shape of the code more than a naming cleanup should. I'd rather keep this purely cosmetic so it is easy to check that nothing changes. The same goes for `CheckIsDataAlreadyInDBorNot`. Its query compares whatever `dbfield` the caller passes, so `tableid` is misleading. I'll rename the parameter to `fieldValue` and update the doc comment, which names it, while leaving the query text and the cursor handling as they are.

There are a few things to watch. `clkcount` and `dadd` were declared `final`, which suggests an anonymous listener may have captured them. Before inlining I need to search the rest of that callback to confirm neither name is used later. If one were captured, `relsplit_count` is not final and would not compile in its place. The renamed typefaces must stay `final`, because they are read inside the response callback. I also need to check that `font`, `param` and `inflater` do not collide with or shadow a field or another local in those scopes. `toolbar_font` already exists but is a different identifier. Callers of `CheckIsDataAlreadyInDBorNot` pass arguments by position, so the parameter rename doesn't affect them.

Nothing else in this class needs to change. The sibling `NewsInDetail` activity is getting the same kind of tidy-up, dropping a duplicate `param1` copy of `k` in favour of `param`. Keeping the two activities consistent is worth doing together, but neither edit depends on the other.

Since behaviour must stay identical, a test should pin down the observable results rather than the names. The video and related titles must render in the title font, and the description and category in the description font. The related-news strip must inflate one row per pair of items, up to `relsplit_count`. `CheckIsDataAlreadyInDBorNot` must return true when a matching row exists and false otherwise. Beyond that, a clean compile plus a manual pass on both phone and tablet layouts should confirm that nothing shifted.